The slider verification dialog class carries an unexplained "2" suffix (SliderCheckDialog2). The two Flutter plugins that open it, for slider checks and system settings, refer to it by that name. The dialog should go by a plain, descriptive name so the code reads clearly. Nothing about how the dialog behaves should change.

Today SliderCheckPlugin keeps one shared SliderCheckDialog2 instance. On "showSliderVerifyView" it installs a fresh SliderCheckDialog2.SliderCheckListener and answers the call with the login token from onCheckSuccess. SystemSetPlugin holds its own SliderCheckDialog2 instance as well. The suffix says nothing about what the class does, so I'm renaming it to SliderCheckDialog. The class and its file move together, and every reference follows. I'm choosing a straight rename, not a subclass or alias under the new name, because a second type would keep the confusing name alive.

Inside the dialog, a few references have to change with it. The return type of setSliderCheckListener, the SliderCheckDialog.this passed to SliderCheckController, and the controller's generic parameter on DIYViewController2 and its constructor all name the class. In the plugins, the import, the field type and the anonymous listener's type all change. The plugin calls setSliderCheckListener with two arguments, as the method I'm editing takes, so only the listener's type in that call changes.

Anything that names the class as a string could go stale without a compile error. That includes fragment tags, keep rules and the manifest, and all of these still need checking. A build plus one slider verification through the Flutter channel should confirm the token still comes back.